The application class still builds and hands out the old transfer session type. The codebase is moving to a single service type that represents a time-study (Zeitaufnahme) transfer, so the app object should create, hold and return that service instead. Callers can then work with one consistent transfer type, and the old one no longer has to be referenced from the application.

Right now ORTIMc6App keeps a protected transferSession field typed as TransferSession. createTransfer() builds a new one from getSyncService() and getSettings(), replacing any current session, and getTransferSession() returns it, or null before createTransfer and after clearTransfer. The transfer logic is now meant to live in ZeitaufnahmeService, so the application class has to switch its import, the field type and the two return types to that class. It keeps constructing it with the same two arguments. That probably means ZeitaufnahmeService has, or needs, a constructor taking the StudyListController and the settings object. I still need to check that.

I keep the field name and the method names createTransfer and getTransferSession as they are. Renaming them would ripple through every activity that calls them, and the only thing that needs to change is the type. Every caller that stores the result in a TransferSession variable, or calls methods on it, still needs a look and probably an update to ZeitaufnahmeService, as do any subclasses that touch the protected field. clearTransfer should behave as before. A test should confirm that createTransfer returns a fresh ZeitaufnahmeService that getTransferSession then returns, and that getTransferSession returns null again after clearTransfer.